The server no longer serves promo banners, but the client still looks for them in the server-data answer and forwards them to the app's delegate. File uploads also fold their POST fields into the query string, which the server does not expect. Server data should deliver only bonuses. A file request should carry just its bytes plus the GET query and ids, so the client matches what the server handles today.

Today `request` builds the query from the app id, OpenUDID and platform, then merges the item's GET map only if it is an `MRGSMap`. For a FILE item it also merges the POST map into that query before adding the file name and reading the bytes as an octet-stream body. That merge exists only for the old upload style. I am dropping it so a file request sends the GET part, the ids and the file name in the query, with the file as the body, and the class comment should say exactly that. I am also simplifying the GET merge to an unconditional cast. That means every caller must pass a GET map. This probably holds, since `MRGSServerData` builds one, but I still need to check the other call sites, because an item without GET would now fail inside the try.

In `MRGSServerData` the runnable reports bonuses and promo banners separately. I am removing the banner branch and folding the null-delegate check into the bonuses condition. `loadPromoBannersDidFinished` probably has to leave the delegate interface and its implementers too. A test should check that a FILE request's query lacks POST keys but keeps `file`, and that only a non-empty bonuses list reaches the delegate.